In BoosterAddTask, the float that BoosterReminder receives is called `count`, but the reminder treats it as a length of time in seconds, and the code comments talk about seconds. Readers and callers get misled. Rename the field and constructor parameter so they say what the value really is. Behaviour must not change.

BoosterAddTask stores a public final float named `count`. In run() it truncates that float to an int and hands it to the BoosterReminder constructor. The comment right above that call talks about seconds, with 4.9 becoming 4. So the value is a duration, not a number of boosters or uses. The name `count` invites callers to pass the wrong quantity. I'll rename the field and the constructor parameter to `duration`. I'm keeping the type as float and keeping the (int) truncation, so the runtime behaviour stays the same and the existing comment still holds.

The field is public, so another class could be reading `count` directly. I need to search the project for any such access before renaming. Callers that pass the value positionally to the constructor need no edit. This is a pure rename, so a test would only need to confirm that a reminder still gets the truncated whole seconds, for example 4.9 giving 4.